On the create-repayment-plan screen, state from an earlier submit leaks into later ones. After any response that carried repayment logs, the next button (tvXyb) stays enabled even when a later plan comes back with no logs. In the log list, recycled rows can show an old name, time or status when the current entry lacks that field. Each submit and each row should reflect only the current data.

In the response handler, repaymentLogs is cleared before parsing, but hasRepaymentLogs is only ever set to true, when the parsed CreateRepaymentPlanEntity has a non-empty getCreditCardRepaymentLogs(). Nothing resets it, so once one submit returns logs, updateNextButton keeps tvXyb enabled for every later submit, including one whose plan has no logs or fails to parse. The fix is to reset hasRepaymentLogs to false next to repaymentLogs.clear(). That way it is recomputed from the current response alone, and a null entity also leaves it false. I prefer that to recomputing it from repaymentLogs.isEmpty() elsewhere, because it keeps the flag's existing meaning and only makes it per-response. The comment saying the flag "stays true" needs to describe the new meaning.

The adapter has the same problem. The holder's tvLeft, tvTime and tvStates are only set when the entity has a value, or, for tvStates, when lsExecute or status matches a branch. A recycled view therefore keeps text from a previous position. I'll blank all three right after fetching the entry, before the conditional setters run, and update the comment to say an unmatched status now leaves tvStates empty. Text colour and background are still only set inside branches, and that probably deserves a look too. Tests should cover a logs-then-no-logs sequence leaving tvXyb disabled, and a row whose entry has an empty name or unmatched status showing blank text after recycling.